The discovery thread in the manual calendar setup signals its outcomes through runnables whose names say nothing about what happened. RefreshRunnable, UpdateRunnable, ResetRunnable, StopRunnable, SubmitRunnable, RefreshAccessTask and RefreshCalendarsRunnable are posted for cases such as "no DAV resource", "verification failed", "authentication failed" and "calendars found, continue". A reader can only learn which branch does what by opening every class. Each runnable should be named after the outcome it reports, and the behaviour of every path should stay exactly as it is.

In the discovery thread's run(), each branch posts a runnable to activity.handler. RefreshCalendarsRunnable is posted when checkDavResource fails. StopRunnable is posted when the verifier rejects the mail. SubmitRunnable, which carries the account name and password, is posted when calendarSummaries is non-empty. UpdateRunnable is posted when no calendars are left to sync, and RefreshRunnable when none are found at all. ResetRunnable is posted on ClientProtocolException. RefreshAccessTask is posted for both AuthenticationFailedException and AuthorizationException. The names read like generic UI actions, so the mapping is invisible at the call site. Three of them (UpdateRunnable, RefreshRunnable, ResetRunnable) have the same body, which calls AuthenticatorActivity.showProtocolError(owner.activity).

I'll rename each class after the situation it reports: NoCalDavResourceRunnable, ShowVerificationFailedRunnable, StartAddressBookDiscoveryRunnable (the "continue" name is probably right, but I'll confirm what its run() does), NoSyncableCalendarsRunnable, NoCalendarsFoundRunnable, CalendarProtocolErrorRunnable and ShowCalendarAuthFailedRunnable. The three identical protocol-error classes invite merging into one. I'll keep them separate for now so this stays a pure rename and each call site still documents its own case. Merging can happen later. Because those three bodies are identical, the name that fits each call site can be used there regardless of which old class file it came from, and behaviour does not change. Their cross-referencing comments ("Makes the same call as …") have to be updated to the new names, and constructor parameter names can be tidied along the way.

Other code may still refer to the old class names, so I'll search the package and fix those uses; the compiler will catch any I miss. Nothing about control flow changes, including the early returns after posting. A useful test drives each failure path of the thread and asserts the type of runnable posted to the handler. That pins the outcome-to-class mapping so it cannot drift again.